In the audio activity's cache-refresh logic, two local flags carry network-sounding names while their values actually come from storage checks. One is called networkAvailable but holds StorageState.isReadable(). The other is called wiFiNetwork but holds StorageState.isWritable(). A reader naturally assumes that cached tracks are kept or dropped based on connectivity, and that queued downloads wait for Wi‑Fi. Neither is true. The names should say what the values really are, so the cache rules can be understood and maintained without misreading them. Behaviour must not change. The sibling audio activities carry the same kind of misnaming and should end up with matching names.

Right now the refresh routine reads StorageState.isReadable() into networkAvailable and StorageState.isWritable() into wiFiNetwork. It then uses them in a few places. A track marked downloaded stays that way only if networkAvailable is true and owner.cacheFileExists finds its file; otherwise setDownloaded(uri, false) clears the mark. A track in the DOWNLOADED state becomes cached under the same test, or drops back to NONE. A QUEUED track goes to audioCacheService.download only when wiFiNetwork is true and the item is cacheable and not a live stream. The comments next to these checks already say "readable" and "writable storage", so the names contradict the comments and the calls they are assigned from.

The problem is only the naming. Someone scanning the condition that gates download() will read it as a Wi‑Fi-only policy, and may "fix" or extend it on that wrong basis. I am renaming the two locals to storageReadable and storageWritable. That matches the StorageState methods and the wording of the comments. I also considered deleting the locals and calling StorageState inline at each use, but that would query storage state several times inside the loops. The values could then differ from one track to the next within a single pass, which is a behaviour change. Keeping one snapshot per refresh preserves the current semantics.

Every use of the old names has to follow. That covers the downloaded check and the DOWNLOADED-state check in the branch that compares against the service's playlist, the QUEUED gate, and the two similar checks in the later loop that handles the remaining items. If any use is missed, compilation fails because the old identifier no longer exists, so the compiler catches omissions. The other Audio activities, such as Audio590039, Audio589615 and Audio589547, hold the same snapshot under names like storageAvailable/downloadAllowed, wifi/backgroundData and storageAvailable/networkAvailable. I am giving them the same two names so that the parallel code reads alike. Any further copies probably need the same check.

Nothing here changes what is evaluated or in what order, so existing tests should pass as they are. If this routine gets a test, it should pin down the storage-driven behaviour the new names describe. With storage unreadable, downloaded items are cleared even if the file exists. With storage readable and the file present, DOWNLOADED items become cached. QUEUED items trigger a download only when storage is writable and the track is cacheable and not live.